When the status verification wrapper in StatusVerificationAccountService rejects a response by passing an error downstream, the wrapped subscriber can still get onCompleted afterwards. That breaks the Rx rule of a single terminal event and can confuse callers. Once an error has been delivered, a later completion should be dropped.

The operator's call method wraps the downstream subscriber in a new Subscriber that forwards onCompleted and onError, each guarded only by subscriber.isUnsubscribed(). So if onError runs, probably from the verification path rejecting a response, and the upstream source then completes, the downstream subscriber sees both onError and onCompleted. The onNext path, which probably does the verification, still needs a look to confirm where the error comes from.

I'll add a private boolean done to the inner subscriber. onError sets it before forwarding, and onCompleted forwards only if done is false and the subscriber is still subscribed. A flag local to the inner subscriber is enough, because each subscription gets its own instance. I'm not guarding onError against a repeat call, since the problem is only a completion that follows an error. A test should push a rejected response and then complete the upstream, and check that the subscriber gets exactly one onError and no onCompleted.